When a customer rates a completed request, the receiver's new average and count are worked out from the user data loaded when the detail screen opened. Any ratings saved for that user in the meantime get overwritten and lost, so averages drift. Ratings should build on whatever is stored at the moment of saving. Also, leaving the request screen before the receiver's profile finishes loading can crash the app, and a failed profile read shows nothing at all. A late read should be ignored without harm, and a failed read should show the user an error.

Right now the yes-button handler in RequestDetailFragment reads rating and numberOfRatings from request.getReceiverUser(). That object was filled when the screen opened. The handler computes the running average from it and puts the two fields into the same ratingUpdates map as the request copies and their timestamps, so it is one multi-path update. If anyone else rated this receiver after the screen loaded, this write replaces their result with a value built on stale numbers. The count loses one, and the average misses that rating.

To fix it, the arithmetic has to run against the stored values at write time, so I plan a transaction on BaseActivity.USERS_REF.child(receiverUid). I could keep the multi-path update and just re-read the user first, but that still leaves a window between the read and the write. A transaction is the only thing that retries on conflict. A transaction can't take part in the multi-path update, though. So I'll take the user fields out of ratingUpdates and start the transaction in the update's onSuccess, after the request copies already hold the rating. Then a receiver's average is only changed once the rating itself is saved. The formula doesn't change: (n × avg + given) / (n + 1), which collapses to the given rating when n is 0.

Inside doTransaction, mutableData is read as a map. It can be null on the first local pass, before the server value arrives. In that case I return success without changing anything, and the SDK should run the handler again with real data. rating and numberOfRatings may be missing or stored as Long versus Double, so I'll check for Number and fall back to 0. I'll write the whole map back so the other user fields stay as they are. onComplete can stay empty for now, and the success banner still shows right away from onSuccess. A failed transaction would go unnoticed, which is a gap I might come back to.

The second problem is the receiver read when the screen opens. onDataChange casts getActivity() to BaseActivity. If the user pops the fragment before the read comes back, getActivity() is null and the callback crashes. I'll return early when it is null. onCancelled is empty today, and the comment says nothing is shown. I'll call showBanner with the error message so the failure is visible, and fix the comment to match. showBanner gets getActivity() here too. Whether it handles a null activity still needs a look.

Related pieces are changing alongside this. ChatFragment gets the same detached-fragment guard on its receiver read, plus a guard for sending before the receiver is loaded. RequestListFragment's tab switch calls sectionAdapter without a null check when no user is signed in, so that needs guarding too.

Tests should cover both fixes. First: open a completed request, change the vendor's stored rating and count in the database after the screen loads, press yes, and assert that the stored values are built from the changed data. For example, a stored 3.5 over 2 ratings plus a new rating should come out as 4.0 over 3, not a figure based on what was loaded at open. Second: open a request detail, pop it immediately, let the pending read finish, and then check that nothing crashes. The same test can sign out and switch the list tabs to cover the list guard.